When I call orderQuery, the returned result does not tell me whether the server said the order exists. The server sends an order_exist flag, but it never reaches the caller, so callers can only guess from the list contents or the return code. I want that flag exposed on the query result, and I want the reported-order test to check it for lookups by merchant trade id and by transaction id.

In OrderQueryModel, the response parsing reads response.optInt("order_exist") into the local bOrderExist. It only uses that value to decide whether to fill orderQueryList, so the flag is lost once parsing returns. The simplest fix is to copy the value onto the result object, orderResult.order_exist, right after reading it. That way callers see exactly what the server sent. Inferring existence from a non-empty list would hide any case where the two disagree. OrderQueryModel.OrderQueryResult probably needs an int order_exist field if it lacks one; I still need to check the class. optInt falls back to 0 when the key is missing, so a response without the key reads as not existing, which seems a reasonable default.

In SDKContextTest, orderQueryFindsAReportedOrder currently chains orderQuery(...).orderQueryList.get(0) inline. I will keep each result in a local variable so I can assert order_exist equals 1 for both the lookup by mch_trx_id and the lookup by transaction_id. The test keeps checking that the ids round-trip. That also needs the OrderQueryModel import. I leave the -103 retcode check for the unknown order as it is.